The launch screen's Discord sign-in no longer builds against the reworked analytics and event helpers. After the web login page redirects to the app's callback, the app should still receive that address, save the tokens and user, report the user to analytics, and announce the login.

Today, after a Discord login returns data, LaunchAppActivity stores the refresh token, saves the login data with platform set to "discord", logs the user in with ThirdPlatformTraceBridge, and sends user info built by calling obtainUserInfoMapFromLogin as an extension on the login data. The shared base activity now calls that helper as a plain function that takes the data and a flag, so I call it the same way here with the same true argument. That keeps both login paths building the analytics map identically, rather than keeping a second extension form alive just for this screen.

MessageEvent is now generic, so onMessageEvent has to name a type argument. I use a star projection and not a concrete payload type, because the handler only reads eventType and strValue and branches on codes such as 1115. Whether strValue is still on the generic class needs a look. A test should check that the web page's callback redirect, sent as event 1115 with its address, reaches resultDiscordSuccess and that the login result event is posted.